Several REST handlers in this zone service decide their HTTP response by comparing a caught exception's error code against bare numbers: 630154 for a locked zone, and 571980, 571982 and 571981 for zone file import problems. These values are copied by hand, are written inconsistently (sometimes as int, sometimes as long), and will silently drift if the SDK ever renumbers them. I want these checks to refer to the error codes the SDK already defines, so they stay tied to the source of truth. The HTTP behaviour (423, 431, 433, 435, otherwise 500) must not change.

Right now, each place that catches a LegoCheckedException in this REST zone service compares e.getErrorCode() to a hard-coded number. Four handlers check 630154 (once as the int literal 630154, the rest as 630154L) to return 423 with a "Zone %s is Locked" or "Another administrator is operating this Zone." message. In the zone import path, 571980 maps to 431, 571982 to 433, 571981 to 435, and anything else falls through to 500. The logic is correct, but the numbers have no name. A reader has to trust the nearby comments to know what they mean, and nothing links them to the code that actually throws them.

The cause is that the error codes are owned elsewhere. The zone lock failure belongs to the security service SDK's error definitions. The import and export file errors belong to the ATIC SDK. So the fix is to import SecServiceErrorCodeDef and AticErrorCodeDef and compare against VSM_DDOS_ZONE_LOCK_FAIL, POLICY_IMPORT_EXPORT_FILE_NOT_EXIST, POLICY_IMPORT_EXPORT_FILE_CONTENT_EMPTY and POLICY_IMPORT_EXPORT_FILE_FORMAT_ERROR. I could add private constants to this class instead. That would only move the magic numbers up the file, and they could still disagree with whatever the thrower uses, so referencing the owning definitions is the better choice. I will not restructure the if/else chains into a lookup map either. The branches differ in whether they set a body, what they log and what they return, so a table would hide those differences without adding much.

Before switching, I need to confirm that each of those constants actually holds the value the literal holds today. If any of them differs, this is no longer a pure refactor and the HTTP mapping would quietly change. That check is the whole risk of the change.

The other thing to check is the type. e.getErrorCode() is compared with ==. The existing literals are primitive, so this is a numeric comparison regardless of int or long. If any of the SDK constants is declared as a boxed Long and getErrorCode() also returns a boxed Long, == would compare references and the branches would stop matching for values outside the small cache range, which all of these codes are. I need to look at both declarations. If boxing is involved, I should compare with equals or unbox rather than keep ==. The int-versus-long inconsistency in the 2748 handler goes away once every site uses the same constant.

The explanatory comments still cite the raw numbers, for example the note that 571980 gives 431 and only the 431 reply has no body. I'll leave them, because they document the external mapping to HTTP status, and they remain accurate as long as the constant values match. Nothing else in this file needs to change. It is still worth searching the rest of the service for other copies of 630154 or the 5719xx codes that should get the same treatment.

For tests, each affected handler should be driven with a LegoCheckedException carrying each code. The lock code should give 423 with the existing message text. On import, the file-not-exist code should give 431 with no entity, the empty-content code 433 and the format-error code 435, each with the file name as entity. An unrelated code should still give 500. Building the exceptions from the SDK constants rather than literals would also catch any future mismatch between thrower and handler.